The credits screen still reads the shared drawing helper's font and text-metric fields under their old names. The helper's names are being made consistent across the game, so these references have to follow or the screen stops compiling. The credits must look and scroll exactly as before: same wrap width, line spacing, scroll limit and colour.

CreditsScreen pulls three things from DrawHelper: the per-character width, the line height and the default font. It uses them to estimate totalHeight from the text length (156 px divided by the character width gives characters per line), to set lineHeight to the helper's line height plus 2, and to wrap and draw the text at 0x9C width. The helper's font fields are now called fontW, fontH and font, so I point each use at the new name. The arithmetic, the +2 spacing, the 0x9C wrap width and the drawLines arguments all stay as they are. I am only renaming, not reworking the height estimate. It still counts characters rather than the wrapped lines, and a zero width still makes it throw.

The same rename reaches other callers. GameLevel centres levelName using the width field and has to move with it. GameCanvas and Sprite are already switching to other renamed members such as GraphicsUtil's direction flags. The explanatory comment here still says letterWidth, so it probably needs the new name. The only useful check is that the project compiles and the credits scroll looks the same. For a given text, totalHeight, line spacing and wrapping should match their old values.